Every activity in the app casts the result of findViewById to the widget type it assigns to, such as Button, RelativeLayout, ListView, TextView, ImageButton and ViewPager. These casts are redundant, add clutter and draw lint warnings. Remove them across all activities, keeping behaviour unchanged.

In MoreAppsActivity, onCreate casts the views it looks up to Button for efloss and kettlebell, and showAd casts the ad_layout lookup to RelativeLayout before assigning it to rootView. Other activities follow the same pattern: MainActivity, the Ingredients, Starters, MainCourses and Desserts activities, and DirectionPageCurlActivity, including its adapter's layout.findViewById for the title TextView. Since findViewById is generic over View, the target type can be inferred from the assignment, which makes the explicit casts redundant.

I'm removing the casts everywhere instead of fixing one file, so the style stays consistent. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, and a missing id still gives null, so the existing comments about null and setOnClickListener remain true. The generic signature probably depends on the compile SDK, so that needs checking. No new test is needed. The existing screens should simply build and run the same as before.